The call history screen's public methods are misnamed: each one does something other than its name says. Enabling edit mode only toggles refresh, "refresh" clears the selection, "has selected items" toggles select-all, and "clear selection" deletes the selected calls. Callers are easily misled into deleting calls by accident. The names should match the behaviour.

Today CallHistoryFragment forwards four methods to listFragment, and each name is off by one from what it calls. setListEditMode calls setRefreshEnabled, refreshList calls clearSelection, hasSelectedItems returns the result of toggleSelectAll, and clearSelection calls deleteSelectedCalls. The last one is the worst: anyone who calls clearSelection expecting to drop the selection wipes the chosen entries instead. I'm renaming each wrapper to match the listFragment method it forwards to: setRefreshEnabled, clearSelection, toggleSelectAll and deleteSelectedCalls. Fixing the forwarding targets while keeping the old names isn't an option, because current callers rely on the present behaviour under the present names.

Because clearSelection keeps its name but changes meaning, every caller needs checking, not just a compile. A caller that meant to delete, such as a delete action in the toolbar or a confirm dialog, has to move to deleteSelectedCalls. Callers of the removed names will show up as compile errors and need moving as well. A test should check that clearSelection leaves the calls in place, that deleteSelectedCalls removes the selected ones, and that toggleSelectAll's return value passes through unchanged.